The training-class edit screen mishandles its gallery images. Opening the images screen more than once shows the same local images repeated. And if an upload fails after an image is removed, for example because the login has expired, saving the edit can still send the old gallery list. The images screen should always show each image once, and a failed upload should never bring back a stale list. The shop edit screen needs the same behaviour.

When the images button is clicked, the handler copies every entry of temp_imgs into imgs and passes imgs itself to ImagesActivity. The field is changed in place, so each later visit appends the same paths again and the grid grows duplicates. I will build a new list from imgs, add temp_imgs to it, and pass that. This keeps imgs as the list of uploaded server paths that its comment describes, and it keeps temp_imgs unchanged. Clearing temp_imgs after the copy would also stop the duplicates, but the later code still needs temp_imgs, so a separate list is the cleaner choice.

The second problem is in uploads. files is rebuilt and temp_imgs is cleared there, but imgs is only replaced when the upload succeeds. After a refused upload, imgs still holds the previous server list, including any image the user just deleted. Saving the edit then sends that stale list. I will start uploads with a fresh empty imgs so that only a successful upload fills it again, and I will update the field comment to match. UpdateShopActivity passes imgs alone to ImagesActivity rather than appending to it, but it has the same uploads pattern, so it gets the same two changes.

The test seeds two server images, adds a third, leaves and reopens the images screen, and checks the grid count. Then it deletes the first image, saves with a stale authToken so the upload is refused, restores the token, and saves the edit. It checks that the server's imgs are still exactly the two original paths.